The file service still reads text and deletes files through project-local helpers: `ProtoUtilKt.readText` and `FileHelpers.delete`. These duplicate what the Kotlin standard library already provides, and the HTTP request code is moving off the same `readText` helper. We want the service to rely on the standard library for reading a reader to a string and for deleting a file or directory tree. Behaviour should stay the same, and the codebase should stop depending on these local utilities.

The service has two paths that open an InputStreamReader, wrap it in a BufferedReader with an 8192 buffer, and hand it to `ProtoUtilKt.readText`. On failure the reader is closed with the original error and that error is rethrown; on success it is closed with null. Delete resolves the uri through `AndroidHelpers.getPathOrEmpty` inside `synchronized (this)` and calls `FileHelpers.delete`. `TextStreamsKt.readText(Reader)` from kotlin.io does the same read, so I swap to it and keep the surrounding close handling unchanged. `ProtoUtilKt` is dropped from this file's imports. The HTTP request class already makes the same swap, so both files move together.

For delete I use `FilesKt.deleteRecursively`. It returns a boolean, which is ignored here as it presumably was before. I still need to check whether `FileHelpers.delete` removed directories recursively or only single files. If it removed single files only, this is a behaviour change when the uri points at a directory. An empty path from `getPathOrEmpty` makes a `File("")`, which deleteRecursively should just fail on, but I should check that. The lock stays as it is, so deletes still cannot overlap the JSON reads. Tests should pin down that reading returns the full file text with the charset passed in. They should also show that delete removes a file and a non-empty directory, and that a missing file does not throw.